The discovery tab reads its show/hide flag from a bundle key that callers no longer send. As a result, the back button, title and title bar are hidden even when a caller asks for them. Also, any failure while setting up the embedded video crashes the app instead of being logged. The tab should honour the caller's flag again and survive a failed layout setup.

FoundFragment's onInit checks mBundle for the boolean "params1". When it is true, the fragment shows ivBack, tvTitle and layoutTitle. The calling side now passes "param_p1", and PlayletFragment is moving to the same key. The old lookup therefore always yields false, so the title bar is hidden whenever a bundle is present. I'm renaming the key in the getBoolean call and in the doc comment, not adding a fallback read of the old key. Keeping one name across these fragments avoids drift. The callers that still put "params1" need a look so they are updated together.

Separately, initLayout's catch block calls TODO(). That throws NotImplementedError, which turns any recoverable exception into a crash. I'll log it with Log.e and the exception instead, next to the existing Log.d path for a null video view. A test should open the fragment with "param_p1" true and check that back and title are visible. It should also check that the search icon stays hidden and that a missing bundle keeps the title bar.